On the Mine screen, the top banner's placeholder image fails to show. This happens both before the user info loads and when the user has no photos. The banner should display the bundled example background in both cases, so the header never appears blank or broken.

Right now `FragmentMine` builds its placeholder `BannerImage` from `getResources().getResourceName(R.mipmap.mine_top_bg_example)`. It does this in two places: when the banner is first created, and in the else branch of the user-info handling when no photo list is present. `getResourceName` returns a string in the form package:type/name. That is not a URI any image loader can resolve. The banner is probably trying to load it like the http photo URLs and failing quietly.

The fix is to make the string a real resource URI. I prefix it with "android.resource://" and replace the ':' with '/', which gives android.resource://package/mipmap/name. That keeps `BannerImage` string-based, the same as the remote photos, so I don't have to change its type or add a resource-id path to the banner adapter. Both call sites need the same change. A test should check that the placeholder string has the android.resource scheme and the package/type/name path, and that the image renders on first create and after a refresh with no photos.